The duty-jobs tests have to null out the app's process-wide database singleton after every test, or leads from one test leak into the next. Tests should start clean without that manual reset, so the test harness, not each test class, owns the isolation. A claim test also races login and should wait for it before seeding a lead.

Right now DutyJobsTest's @After closes the AppHarness and then sets AppDatabase.INSTANCE to null, with a comment noting that the database is a process-wide singleton. That reset is a leak of app internals into the test. Any other test class that forgets it inherits stale leads. I'd rather have app.close() itself tear down or isolate the database. That probably means changing the harness or how AppDatabase is created, and I still need to check which. Once that holds, the field write and the AppDatabase import can go from this test.

In the claim test that activates the monthly_offer plan, login(phone) is followed right away by seeding lead CN-1401 and closing the popup. I'm adding a step "wait:2000" after login so the logged-in screen and plan state settle before the lead arrives. A test should confirm that leads seeded in one test never appear in a later test run in the same process.